The Audio540830 test playlist is assembled by hand in several test classes, and each copy repeats the expander key and the four track arrays. If the way the screen builds that playlist ever changes, every copy has to be found and edited the same way. The tests should all build this playlist from one shared definition so they cannot drift apart.

Right now the audio service tests build the playlist twice, once in setup and once in aReloadedPlaylistKeepsTheCurrentTrack. Each time they create a Playlist.PlaylistExpander, set its key to "Audio540830/playlist_0", pass the files, titles, descriptions and types arrays to withTracks, and call build. ScreenPartsTest repeats the same block. PlaylistTest already has a private audio540830() helper that does this with its own context field. That helper is the natural single source, so I'll make it static and package-visible and have it take a Context, since the service tests pass the application context and ScreenPartsTest passes an Activity. I'll also add a short doc comment saying it builds the playlist the way the screen does.

The reload test compares service.getPlaylist() == reloaded by identity, so the helper must return a new Playlist on every call. It does, because it builds a fresh expander each time. Inside PlaylistTest every call site now passes its context field. Behaviour should stay the same, so the existing assertions, such as four items and the "Audio540830" asset folder, keep guarding the shared builder.